When copying a gallery photo fails, for example because the folder it should go into cannot be created, the photo screen still acts as if the copy worked. The Set Wallpaper action goes on with a file that does not exist, and the Share action probably offers a broken or missing file, or crashes. A failed copy should stop the action quietly: sharing should open no chooser, and setting the wallpaper should do nothing further. The screen also leaves asset streams and MediaStore query cursors open after use. These should be closed so repeated use does not leak resources.

Today saveToPictures copies the asset into the pictures folder under a unique name, broadcasts a media scan and returns a file: URI. Its comment says plainly that a failed copy is only logged and the URI is still returned, so callers cannot tell a real file from a path that was never written. The wallpaper path in the photo screen takes that URI, turns it back into a File, and passes it to findOrInsertMediaUri. So a failed copy creates no MediaStore entry for a missing file and goes nowhere useful. The Share menu item calls startActivity on whatever createShareChooser returns, and does not check it for null.

The fix I want is to make failure visible at the source. In saveToPictures, the IOException handler sets the URI to null, and I update the comment so it says the method returns null for an unknown index or a failed copy. The wallpaper caller then returns early when it gets null, before it builds a File from the URI. Share gets the same guard: I keep the chooser in a local variable and only start it when it is not null. I could instead have caught exceptions around each caller, or sent back an empty URI. But the method already uses null for the unknown index case, and one meaning for "no file" keeps the callers simple. The screen's sibling activity handles its own copy in the same way, setting its photo URI to null and returning early, so both screens will behave alike.

While I am in these paths, two resource leaks need fixing. Both wallpaper fallbacks open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I wrap each setStream call in a try/finally that closes the stream. I keep the outer IOException handlers as they are, so that wallpaperPending is still reset and the failure toast still shows. In findOrInsertMediaUri the query cursor is never closed. I close it before returning the found id, and close it as well when it is non-null but empty, before falling through to the insert branch.

Edge cases: if the copy fails, the wallpaper flow should do nothing further. I do not add a toast for it, because the change adds none. The Share path depends on createShareChooser returning null when there is nothing to share. I still need to check that it does so when the copy fails, and not by way of some other exception. Closing the stream in finally runs even if setStream throws, and the exception still reaches the existing handler. The cursor is closed on every branch that has one.

A test should recreate a copy that fails. Deleting the app's files directory and putting a plain file in its place should work, since the chooser's stream comes from the app's own provider authority. Clicking the share menu item should then report the click as handled and start no activity. That pins down both the null return from the failed copy and the guard around startActivity.